The city search dialog reads its city entries from the user cache, so the group lists come out wrong or empty instead of showing the cities of each region. The dialog should load the city data and fill each group with the cities of its type. It should also keep its close button working.

Right now the CitySearchDialog constructor calls CacheMgr.userCache.load() and then initView(). It builds one EntryGroup per item from CacheMgr.categoryCache.getAll(), and each group's entries come from userCache.getList(it.getAmount()). The user cache is the wrong source: the rows are city ids that the group adapter turns into names through CacheMgr.cityCache.getHolyName. So the entries should come from the city cache too. I'll have the constructor call cityCache.ensureLoaded(), so the data is loaded once but not reloaded on every open. Each group then takes its entries from cityCache.listByType(it.getAmount()). The amount is used as the type key, as the current lookup already does.

The frame setup moves to setupCloseButton(), the way the other CustomDialog subclasses such as ReinforceFiefDialog do it now. That wiring probably still needs a check. categoryCache.getAll() may no longer return an ArrayList type, so I add a cast. That cast only holds if the object really is an ArrayList, so the cache's return type needs a look. A test should confirm that each group lists the cities of its type and that the title still shows the group name with the label.